In the Me-tab wallet test, the tab is opened with a raw performClick on ll_me. That call skips the way a real tap reaches the view, so the test may not open the tab the way a user does. The test should open the Me tab through the same tap path the other UI tests use, so its result matches real use.

Right now the test calls performClick on the ll_me view of MainActivity. It then pauses and resumes the activity, finds the MnFragmentFourth view and waits until tv_wallet reads "60.00". performClick runs the click listener directly. It does not deliver a touch the way a finger would, so it can trigger the tab switch in a state a user never could reach. The other UI tests are being moved to a shared Backend.tap helper (used for the top button, the address row, dialog confirms and the button that opens the map chooser), so this test should use it too.

I'll make only that one swap and leave the pause/resume and the wallet assertion alone. The helper probably carries the same checks the other tests now depend on. If ll_me turns out not to be tappable through it, the test should fail at the tap rather than hang later in the until loop. The test should still require that the wallet shows "60.00" after the Me tab is reopened.